The generated section classes use different names for the integer constructor parameter that goes up to the base class. It is called orderNo, i, myNo, aSid, voter0 or xsid depending on the class. This makes the constructors hard to read and to compare. The parameter should be named sid everywhere, with no change in behaviour.

In Page__B1501__sid3 both constructors take an int called orderNo. The named form hands it to the owner-array form through this(...) with a null name array. It then sets name to a one-element array and sets the attribute range. The owner-array form passes the same int straight to super and then builds subNode with 81 slots. The value is the sid the class name carries, so calling it orderNo is misleading. It also differs from sibling classes that use i, myNo, aSid, voter0 or xsid for the same thing.

I am renaming the parameter to sid in both signatures and in the this(...) and super(...) calls. I am not touching the order of statements, the null delegation, the name replacement or the subNode sizing. The rename is local to each constructor and nothing is passed by name, so callers are unaffected. The sibling Page, Endless and Form classes get the same rename. Any test only needs to confirm that everything compiles and that construction builds the same subnodes and name as before.